When a testcase does not complete (for example, when it abends) and it has no checked values and no expected return code, its result loses the error. The final counts hold only the stub totals, so the report does not show the error. The abend warning in the log also reads badly: the closing quote and the space after the testcase name are missing. Both should be correct.

Near the end of the checker, the local totalCount, failureCount and errorCount are copied from testcaseResult only when checkedValues is set or testcase.getReturncode() is non-null. The reason is that compareValues and compareReturnCodeValues add their counts there. Otherwise the locals stay zero, and the setters at the end overwrite testcaseResult with the stub totals alone. An incomplete testcase already has its error counted on testcaseResult, probably on the abend path that sets the error message. So when neither comparison could run, that error is silently wiped out. I am adding !complete to the condition. This keeps the zero-start behaviour that the existing comment describes for normal cases, and it does not copy the counts every time. I still need to check that the incomplete path does not also pass through a branch that adds the error a second time.

A test should cover an abended testcase with no checked values and no return code, and assert that the error count survives next to any stub counts. It should also cover a complete testcase with neither, and assert that only the stub totals remain. While I am here, I am fixing the warning text so it reads "Testcase 'name' abended".